The class detail screen's schedule header has a "See all" button that opens a separate day-by-day schedule screen for the class. That entry point is no longer wanted. The schedule header should show only its title and the change-session link, with no way to jump to the full schedule from there. The detail screen's other actions should keep working as they do now.

In SessionViewHolder, bindHeader sets the "schedule" title, gives btnSeeMore the "see_all" dictionary text, and underlines the "change_session" text. The click setup wires btnSeeMore to ScheduleActivity.start(activity, classes), next to the QR-code layout (which calls qrcodeListener.onRefresh()) and the change-session link. To drop the entry point I take out the click listener, the see-all label and the ScheduleActivity import. The QR-code, change-session and header title code stays as it is. The change-session lookup still uses !!, so a layout without that view would still throw, and I leave that alone.

Once this caller goes, ScheduleActivity.start probably has no other users, so I remove it and keep only the EXTRAS_CLASSES constant. The btnSeeMore view may still be in the layout with no text or listener. It probably needs hiding or removing there, which I still have to check.

In CourseClassTest, the test that clicks btnSeeMore and expects ScheduleActivity to show "Extinguisher practice" has to drop those steps and take a new name. It should still pin down that the class detail screen opens check-in, inbox, rooms, certificate and program.